Several classes and methods here have names that misstate what they do. The values cached in `ItemRegistry.listCache` are called a friend list, and the helper used by the component-target script op is named as a viewport text setter. Clearer names would make the script-op code easier to follow and maintain.

One script op pops a packed int, splits it into `definitionId` (upper bits) and `slot` (low byte), and casts the `listCache` entry to `FriendList`. It then reads `getValues(slot, …)` as an `Object[]` next to the particle definition's models for that slot. Nothing there concerns friends; the object is a loader of per-slot object arrays, so I am renaming the type to `ObjectArrayLoader`. The other op resolves a component and its group (`componentId >> 16`) and hands both to `ViewportOp.setWidgetText`. That name suggests viewport text, so it becomes `ObjOp.setStringTarget`. I still need to check whether that class already exists or has to be created.

I prefer renaming to adding comments, because comments drift away from the code over time. Arguments, constants and exception tags stay the same, so behaviour should not change. Every reference elsewhere has to follow; the `ConfigGroup.resetClientState` → `restoreClip` rename in other files is a separate rename, not a reference to either name changed here. A clean build and unchanged results from the existing script-op tests are what should pin this down.